The Quanerel playback strategy still relies on the old loan model and the old chapter item shape. Now that loans come from the bookshelf domain and the shared chapter item carries uri, title, id, loan id, record id, player id, length in seconds, order and part, this strategy no longer builds against them. Quanerel titles should again load, list their chapters and start or resume playback. Their chapters should carry the same loan, record and player identifiers as the ExoPlayer ones, so the rest of the player treats both backends alike.

The strategy imports `model.Loan` and reads `loan.loanId` when it fills the service bundle. In `playBook` it takes the license identifier from `bookInfo.licenseRequest.licenseId`, both for the resume check and for `observeCheckout`. The bookshelf `Loan` exposes these as `id` and `bookInfo.license.id`. I switch the import and those accesses and keep the logic as it is. Playback still resumes when the same chapter is asked for again and the checkout is still open. If there is no license, the block still returns after `setCurrentChapter(index)`. `PendingDataCollector` now takes its record id from `strategy.loan`, not from the license object. I still need to check that the type of `bookInfo.license` matches that collector's `domain.LicenseRequest` parameter.

Chapter mapping is the bigger part. The old code filled the item with empty `id`, `fileId` and `fragmentId`, a positional zero, and `chapterId` parsed from the service's `ChapterInfo`. The shared item has no such fields. `uri` stays empty, since the Quanerel service plays the media itself. `id` takes `it.order`, `nubePlayerId` takes `ChapterInfo.id`, and `loanId` and `recordId` come from the held loan. The loan can be null when the chapter list arrives, so those two fall back to empty strings instead of forcing it non-null. `secondsLong` gets `it.duration` unchanged. ExoPlayerStrategy divides milliseconds by 1000 for that field, so I need to confirm whether `ChapterInfo.duration` is already in seconds. If it is not, the lengths shown will be off by a factor of a thousand.

`isQuanerel` stays true, and `order` and `part` carry over as before. Other callers of the old `Loan` and `ChapterItem` fields probably need the same renames. A test should check three things. The bundle's "LoanId" should hold the loan's `id`. Mapped chapters should carry the loan's id and record id, or empty strings when there is no loan. Asking again for the current chapter with an open checkout should resume playback rather than prepare it again.